After leaving the OTP verification screen, its resend countdown keeps running, and the screen keeps getting app foreground/background lifecycle callbacks even though it is gone. That leaks the finished screen and can run timer or lifecycle code against a destroyed activity. Leaving the screen should stop both the countdown and the lifecycle tracking.

Right now onCreate registers a freshly built ActivityLifeCycle as an observer on ProcessLifecycleOwner's lifecycle and keeps no reference to it. The process lifecycle outlives any one activity, and nothing ever removes that observer. Because it is constructed with the activity itself, each CheckOTPActivity instance stays reachable, and its callbacks probably still fire after the activity is finished. The countDownTimer field is the same problem: nothing cancels it, so its ticks and its finish can land after the activity is destroyed.

The fix is to keep the observer in a field so that onDestroy can remove that exact instance from the process lifecycle. onDestroy should also cancel countDownTimer, with a null check, since the timer may never have been started. I'll do this cleanup before calling super.onDestroy. A test should check that once the activity is destroyed, the process lifecycle no longer holds the observer, and that the timer's onTick and onFinish stop firing. Whether the delayed dialog handler in onCreate also needs cancelling still needs a look.